The response handlers in SecondDrawing and the other activities that parse the "_Head" block use unclear local names: jsoaa, str and tost. A reader has to work out that these hold the header, the result code and the error message. The code should name what each variable holds, so the shared pattern is easy to read and keep the same across screens. Behaviour must not change.

In SecondDrawing the result handler builds a JSONObject from the response. It reads "_Head" into jsoaa and takes "_ResCode" into str. If str equals "SYS0000", it parses "_Content" into LotteryBath entries. Otherwise it reads "_ResMsg" into tost, shows it in a Toast, and steps currentPage back when the call was not a refresh. The same block is copied into ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, PushScreenInfoActivity, SearchResultActivity, ResetPassword, ReplyInfo and probably more. The names are just hard to read; nothing is broken.

I am renaming only, to head, resCode and message, and doing it the same way in every copy so they stay parallel. Pulling the pattern into a shared helper would be a bigger change with its own risks, so I leave that out. The JSON keys, the "SYS0000" comparison, the Toast and the currentPage rollback all stay exactly as they are. A compile plus one success and one error response on each screen should confirm nothing changed.